BookStopDetails does not build against the current base classes and widget packages. It imports AutoSwipeRefreshLayout from a package that no longer holds it, overrides a view-setup hook and a dialog callback under names the base class and dialog listener don't declare, and its click handler is bound to no view. Tapping the message/info area should trigger a refresh again.

Right now BookStopDetails refers to com.rallemex.sharebooks.widget.AutoSwipeRefreshLayout, but sibling classes (FragmentShare, FragmentBorrow, BandThere) all take it from the view package, so I switch the import to match. The class overrides initView() with @Override, and its dialog-close callback is named onDialogClose. I'll rename these to initViews() and onResult2(int, int) so they line up with what the base activity and the OkDialog/ScannerDialog listener probably declare. BaseActivity and the listener interface still need a look to confirm that. I keep the bodies as they are: initViews still registers the activity on MyApplication, and onResult2 still just calls finish().

The bare @OnClick with no id binds nothing, so onClick never runs and autRef.showRefreshing() is dead. The other screens bind R.id.lin_message_info, and I do the same here. I should check that the layout contains that id, or ButterKnife will fail at bind time. A test should confirm that the screen inflates, that the info row click shows the refresh spinner, and that closing the dialog finishes the activity.